The Moon line in the info text always names the phase as waxing, whatever the real phase is. A waning crescent shows as "Waxing Crescent". Only a lit fraction of exactly 0.9 yields "Waning Gibbous". The phase name should match the real Moon, including waning phases. The lit percentage should stay as it is.

When `fragment.earthRenderer` is set, the code gets `MoonData` from `new IssDataUtil(1).computeMoonPosition()` and names the phase from `illumination` alone, using a local if/else ladder. Below 0.1 it is "New Moon", below 0.4 "Waxing Crescent", below 0.6 "First Quarter", below 0.9 "Waxing Gibbous", and above 0.9 "Full Moon". "Waning Gibbous" can only come from a value of exactly 0.9. The lit fraction is the same on the way up and on the way down, so this ladder cannot tell waxing from waning. It is also a second copy of phase logic.

I'll replace the ladder with a call to `ProfileUtil.getMoonPhaseName`. It takes a float percentage, so I pass `(float) (moonData.illumination * 100)`. Having one helper keeps the phase names the same everywhere. I still need to check inside it how it works out waxing versus waning, since it only gets a percentage. The output string, the percentage format and the catch-all that drops the Moon lines all stay the same. A test should check that a waning Moon is not labelled waxing, that the values near 0.1, 0.4, 0.6 and 0.9 are named sensibly, and that the "(NN%)" text does not change.